A school that has just been registered has no admission figures on the server yet. When its new admin logs in and opens the admission dashboard from the first clerk module, the app has to tell the admin what the server said, and it must not crash. The other admin tests use accounts that already exist, so this path from registration to first login to the empty dashboard is never exercised. I want a test that runs it end to end and checks that the server's "No record found" reply reaches the admin as a toast.

The admin tests in this class so far open AdminMainActivity, tap a clerk module and check the started intent. That intent should target AdmissionDashBoardActivity with MODULE_ID "CM001". None of them start from a school that was just created. They never reach the dashboard itself in the case where the server has nothing for that school. That is the case a real new customer hits first, and a crash or a blank screen there would be the worst possible first impression.

I plan to drive the whole flow through the real screens rather than set up state by hand. The test starts SchoolRegistrationActivity, fills name, address, country, state, admin name and phone, submits, and waits for the load. It then starts LoginActivity and enters the credentials the registration is expected to give. I use user id "STF00004", and the password is the phone number with a "+91" prefix. I think that password rule comes from the registration or its fake server, but I still need to check it there. After the click, login may start more than one screen before AdminMainActivity. So I can't just take the next started intent as the test above does.

For that I write a small helper, startedScreen. It keeps calling waitForStartedActivity until the intent's component names the class I asked for. It also skips any intent with a null component. It is private to this class because only this flow needs it for now. Its weak spot is that if the screen never starts, it just keeps waiting. I'm relying on waitForStartedActivity to fail on its own timeout, which I should confirm.

Once I'm on the admin main screen, I wait until rv_modules_clerk_admin_main has an adapter with at least one item, and then for the panel's loads. I tap row 0, which the earlier test showed leads to the admission dashboard. I start that dashboard from the matching intent and wait for its loads.

The assertion is only that latestToast() equals "No record found", the server's refusal as shown to the user. Getting there at all also shows that no screen along the way crashed on the empty response. I add new imports for LoginActivity, SchoolRegistrationActivity and AdmissionDashBoardActivity. No production code changes are planned.